Several UI action and layout classes type their coroutine scope field and constructor parameter as the opaque alias qc.y_2. Readers can't tell what it is. These signatures should say plainly that they take a kotlinx.coroutines.CoroutineScope, so the code is easier to follow and call correctly.

Today ClearSelectionAction holds its scope as a field of type qc.y_2 and takes the same type in its constructor, alongside the loading and error states, the entries array and the target. The name qc.y_2 says nothing about what the object is. From how the scope is passed around and stored next to composer state, it is probably the coroutine scope used to launch work. The same alias appears in InitTaskRunner, GroupItemRow, ResponsiveLayout, DeferredInitAction, GuideListBuilder, GroupVisibilityContent and GroupsMenu. I will retype all of them to kotlinx.coroutines.CoroutineScope together, so callers and casts stay consistent.

I am changing only the type, not behaviour. The field still gets the same assignment, and the constructor parameter order stays the same. The thing to check is that every caller building ClearSelectionAction already passes something assignable to CoroutineScope. Any use of the scope inside the class should probably still resolve once it is typed as CoroutineScope. Both of these still need a look, and the project has to compile cleanly afterwards.